Dimension lookups go through two helpers on CommonUtils with almost the same name, getDimensionPixelSize and getDimensionPixelSize2. Reader panels, the bookshelf constants and the rounded image view use the "2" variant, and other code uses the plain one. Nobody can tell from the names which to pick, or whether they can return different pixel values for the same resource. I want every caller to use the one plain getDimensionPixelSize, so the cover panel, the bookshelf layout and image corners all size themselves the same way. Later changes should also not have to guess which helper is right.

In CoverPanel, drawAd and the two rect helpers size everything through CommonUtils.getDimensionPixelSize2. That covers the paint's text size from R.dimen.dc and the right and bottom offsets from e8, e7, cw and cv. computeLandscapeRect and computePortraitRect also subtract cw or e7 from the canvas size before centring the ad bitmap. Outside this class, BookshelfDimens builds its static cornerRadius, shelfWidth, shelfHeight, itemWidth, itemPadding and footerHeight the same way, and RoundRectImageView gets its cornerRadius from R.dimen.bb the same way too.

The trouble is that the project has two similarly named ways to turn a dimen resource into pixels, and nothing in the name says why the second one exists. I want a single helper. The plain getDimensionPixelSize is the name that matches the Android resource call and is already used elsewhere, so the callers should move to it, not the other way round. Keeping both and only documenting the difference would leave the same ambiguity for the next person. A new helper would only add a third name.

Before switching, I need to open both helpers and compare them. If getDimensionPixelSize2 rounds, scales or picks its resources differently, moving the callers will shift the cover text, the ad rectangles and the shelf grid by a pixel or more. In that case the switch should be a deliberate choice, not a quiet one. Types need a check as well. BookshelfDimens assigns the result straight to int fields such as shelfWidth and to the float cornerRadius, so the plain helper probably returns an int. In CoverPanel that int widens without trouble into setTextSize, into rect.top and into the float arithmetic for x and y. In computeLandscapeRect and computePortraitRect the subtraction happens before the division by 2, so the integer result feeds the same expressions as before.

The BookshelfDimens constants are static and set when the class loads. So the plain helper has to be safe to call at that point, which probably means it relies on the application context being ready, as the current one must. That is worth confirming in the helper itself.

The work is a mechanical rename across every caller: CoverPanel, RoundRectImageView, BookshelfDimens and whatever other classes still reference the "2" variant. The eleven call sites in CoverPanel need no logic change, and the orientation branch on canvas height versus width stays as it is. Once nothing references getDimensionPixelSize2, it should be deleted from CommonUtils, so a build error catches any caller I miss. A project-wide search for the name confirms the last of them.

For tests, a small instrumented check should resolve a few of the affected dimens, such as dc, cw, e7 and bb, and pin their values through the remaining helper. If both helpers give the same numbers before the removal, that confirms the layout does not move. I would also check that a portrait cover page still centres its ad rectangle between the padding and the e7 offset, and that the bookshelf row math built on itemWidth and shelfWidth gives the same gaps as before.